IndexSettings can currently be reached through three names for the same singleton: INSTANCE, instance and grid. Callers mix them, which is confusing and makes usages hard to search or refactor. The wanted outcome is a single canonical way to reach it everywhere, with the redundant aliases gone, and the grid layout behaving exactly as it does today.

IndexSettings already exposes INSTANCE, and both instance and grid are just static fields that point at that same object. In AdBannerViewHolder the width of the ad container and the ad icon comes from grid.layoutSize().width(), and the side padding depends on whether grid.columnCount() differs from 3. Because all three names refer to one object, nothing about the layout is broken. The only problem is the inconsistency. I want to drop the instance and grid aliases so that INSTANCE is the only entry point. That is the Kotlin-style name, and other singletons here seem to be moving toward it as well, such as AdController and HomeListLoader.

Once the aliases are deleted, every remaining caller will fail to compile. That makes this a sweep across the project: FileListAdapter, GridPaddingDecoration, PlayListFragment, LoadAllDataAction, ItemsProviderLambda and whatever else the compiler flags. The behaviour must not change, so the column checks of != 3, == 1 and == 2 stay exactly as they are. The values read from layoutSize() and getSpanCount() stay the same too. A clean build is the main check. A quick UI test should then confirm that ad banner widths and padding still match file cells at two and three columns.